The Robolectric test classes that run against the stub server each carry their own copy of the same setup. Every class starts the server in a class-level hook, clears the login token afterwards, and writes its own small helpers to read a view's text, type into a field, tap and find the next started screen. Logging in is also repeated, as issuing a token and saving the user with an org type. The copies have already drifted apart: some clear the token to null and some to an empty string. I want this setup written once and shared by all the server-backed tests, with their assertions unchanged.

Right now CertificationTest holds a static StubServer that a @BeforeClass method fills from TestEnv.startServer(), and an @After that sets CustomApplication.token to null. It also has private helpers: text and type cast a view to TextView, and nextScreen reads the class name of the next started activity through shadowOf. Its customer helper creates the customer and an organisation in the stub state, then logs in by hand. It issues a token into CustomApplication.token and calls Device.saveUser with the phone and org type. AccountTest, OrganisationTest and RedPacketAndGoodPayTest repeat almost the same code. AccountTest has extra start, next and click helpers, and next and click idle the main looper. RedPacketAndGoodPayTest logs out in an @AfterClass and keeps its own PHONE constant.

The problem is the copying, not any one test. Each copy differs a little. CertificationTest and OrganisationTest reset the token to null, AccountTest resets it to "", and RedPacketAndGoodPayTest resets it once per class, not per test. A fix to one copy does not reach the others. I could move the helpers into TestEnv, but that still leaves every class declaring the server field and the two hooks. So I will add a ServerTest base class that owns the protected static server, starts it before the class and logs out after each test. The view helpers (text, type, nextScreen, start, next, follow) go into a Screens class. Tests import them statically, and they import Device.tap the same way, so call sites read tap(certify, R.id.commit_ll). Logging in becomes Session.logIn(server, phone), next to a shared PHONE constant.

Session.logIn takes only the phone, not the org type the old code passed to Device.saveUser. So it has to find the org type for that phone from the stub state, probably from the user's current organisation. That makes order matter. In customer(), the org must exist before the login, and it does, because createOrg runs before Session.logIn. In OrganisationTest, the old call passed "4" for a phone the state already knows, so I need to check that the seeded org for that phone gives the same type.

On the token reset, I have to pick one value for everyone. I need to check whether the screens treat null and "" the same. The AccountTest logout and splash flows are the ones most likely to care. If they differ, the base class should use whatever value the app leaves after a real logout. Moving RedPacketAndGoodPayTest from an @AfterClass to a per-test reset is stricter. Any test in it that relied on a login carrying over from an earlier test would have to log in itself, so I'll read it with that in mind.

Screens.type casts to TextView, which also covers the EditText cast AccountTest used. next has to keep idling the main looper before it reads the next activity, or AccountTest's navigation checks could read too early. In CertificationTest, the android Activity and TextView imports, the JUnit hook imports, TestEnv, CustomApplication and StubServer all become unused and should go. The RuntimeEnvironment import may also end up unused there, so I'll check that too.

The existing assertions are the test for this. Toast texts, certificate statuses, stored upload URLs and preview extras should all still pass without edits. I'll run each converted class on its own and then together. That shows the shared server and the per-test logout do not leak a token or state from one class into another.